The share scene list pulses some icons forever, once per second, and that pulse keeps running even after the icon leaves the window, for example when the list or its screen is closed. That wastes work and keeps an animation ticking with nothing to show it. The pulse should run only while its icon is actually in a window. It should pause when the icon is detached and pick up again when the icon is shown again.

Right now the bind step in ShareSceneAdapter sets the image and, when item.isScale is true, builds a ValueAnimator from 1f to 0.8f and back. It has a 1000L duration and repeatCount INFINITE, and it is stored in the view's tag so the recycle reset can cancel it. Nothing else ever stops it. An icon whose window goes away, as when the dialog or screen holding the list is dismissed, keeps an infinite animator going. The existing comment even says it runs "forever". Binding is the wrong hook because it doesn't fire on detach.

I'll hook the view's own attach state instead. In onCreateDefViewHolder I call super and add a View.OnAttachStateChangeListener to binding.shareSceneImage. That listener pauses whatever ValueAnimator sits in the tag on detach and resumes it on attach. Adding it at creation means it is registered once per holder, not piling up on every bind. Reading the tag with a safe cast means a missing or foreign tag is simply ignored, which matches how the reset already treats the tag. Pausing rather than cancelling keeps the animator in the tag, so the recycle reset still finds it. A test should check three things: a detached pulsing icon's animator reports paused, reattaching resumes it, and a non-scaling item with no animator tag survives attach and detach without trouble. I'll also reword the comment to say "while shown".